When an existing questionnaire is edited and saved, the grade-level class scopes (the grade host and grade consumer ranges) it was loaded with are not sent back in the update request. Saving can therefore quietly drop or fail to persist those scopes. Editing and republishing a questionnaire should keep its grade scopes intact, the same way the other scope fields already round-trip.

The publish handler in UpdateSurverReportActivity builds a comma-joined id string for the other scope lists, such as master, teacher and headteacher, and passes them all positionally to the presenter's postData. The presenter adds non-empty values to the request map. The grade lists, gradeHostRangeListData and gradeConsumerRangeListData, are probably filled from zeroGraderClassIdss and writeGraderClassIdss when the questionnaire loads. Nothing turns them into request parameters, so zeroGraderClassIds and writeGraderClassIds never reach updateByQuestionnaireId.

I'll join those two lists like the others, strip the leading comma, and add two parameters at the end of postData. Every argument is a plain String, so inserting them in the middle could swap values and still compile. Appending them after isSynchro is the safest place. The existing comment calls the report-type flag the "second-to-last pair", which will no longer be true, so I'll reword it to "the argument after questionIds". Empty lists should leave the keys out of the map, matching the TextUtils.isEmpty guards used for the neighbouring fields. The test loads class 101 and class 102 into the two grade lists, publishes, and checks that the saved request carries "101" and "102" under the two param names.